The leaderboard preview composables and the Persian number-to-words helper in this file do not line up with the project's current UI and Kotlin helper APIs. Colors come from a different theme local than the rest of the screen. Several values are declared with types that do not match what the layout and remember helpers take or return. Some calls use helper names that differ from what the shared utilities offer. The file should build cleanly and render the leaderboard row and sheet preview with the usual theme, spacing and alignment. Number-to-words output must stay the same, so "20" still reads as the tens word alone.

Right now the leaderboard row reads its background and border colors through `ColorSet` and `LocalColorSet`. The same block already reads `borderColor` from `AppColors` via `LocalAppColors`, so one composable consumes two separate theme locals for the same palette. I'll read everything through `AppColors`/`LocalAppColors`. The outer translucent tint is built with `LayoutFactory.color(1711276032)`. That is a color-from-ARGB operation, so it should go through `ColorFactory.fromArgb`. The weight modifiers on the banner image also go through `LayoutFactory`, and they belong with `LayoutModifiers.weight`.

The typing is off in several places. The column policies pass `Alignments.CENTER` as a plain `Alignment` into `rememberDefaultStyle`. A column needs a horizontal alignment, so this becomes `Alignment.Horizontal` with `Alignments.centerHorizontally`, in both the row and the sheet. The row policies returned by `ComposableCache.rememberCached` are stored as `RowScope`. A scope is not a measure policy, and these values are written into the node as its measure policy, so `MeasurePolicy` is the right type. Their arrangement arguments are `MiscUtilsKt.tracker` and a `HorizontalAlignment2` pulled from `columnMeasurePolicy`. Both names are unclear, and neither reads as a horizontal arrangement for a row. `Arrangements.start`, typed as `Arrangement.Horizontal`, matches what these rows need. `columnArrangement` is reused for `rowPolicy3` and `rowPolicy4`, so retyping it once covers both.

Some helper calls need renaming. `IconComposables.icon` becomes `Icon`. The fixed-size gaps built with `BillEditScreenB.divider` and a `b.k` size modifier are spacers, not dividers, so they become `spacer`. The dimension-based gaps move from `HashMath.spacer` to `SpacerUtils.spacer`. I'm keeping every argument, dimension resource and group key as it is. The slot layout and the two `endNode` calls depend on that order, and the comments warn that dropping either nests later nodes under the wrong parent.

In `toPersianWords`, the remainder suffix and the final result are built with `CollectionsJoinKt.join(" و ", …)` and `StringHelpers.concat`. What is wanted here is plain concatenation: the connector " و " followed by the words for the remainder, then that appended to the leading word. `Intrinsics.stringPlus` expresses exactly that and needs only the new import. The zero-remainder guard stays, so a remainder of 0 still yields an empty suffix and 20 still gives the tens word alone. The 100–999 branch still indexes `hundreds` by j / 100, and the larger branches still hand off to `RememberFactories.joinParts`.

`createEnumEntries` sits near the bottom of this class, unrelated to leaderboards. It is only a thin wrapper around `EnumEntriesList`, and I'll remove it. Before that I need to search the project for callers and point any I find at the proper enum-entries support. The neighbouring composable classes are getting the same kind of alignment: `Shape` and arrangement types, and stray helpers removed. I'll keep the naming consistent with them.

For tests, the number-to-words function is the part worth pinning. Cases: a bare tens value like 20, a tens value with a nonzero remainder, an exact hundred and a hundred with a remainder, and values just above 1000 and in the higher scales with and without a remainder. The assertions check the connector placement and that nothing extra appears when the remainder is zero. On the UI side, a preview or screenshot check should confirm that the row content is horizontally centered, the points line lays out left to right, and the border and background colors come from `AppColors`.